Calling CategoryAdapter.setCategories with the very Vector the adapter was built with leaves the adapter empty. Passing the same list back is a natural way to refresh, so the adapter should keep its categories and report the right count in that case.

Today setCategories clears this.categories and then copies each element across from the argument. If the caller passes the Vector that was handed to the constructor, the argument and this.categories are the same object. Clearing one empties the other, so the copy loop runs zero times and getCount drops to 0. The existing comment already warns that clearing touches the caller's collection, but it doesn't cover being handed that collection itself.

The smallest fix is to copy the argument into a fresh Vector before the clear, then read from the copy. I could instead check for identity and return early. A copy covers that case and any other aliasing, and it costs little for a category list. Clearing the constructor's Vector stays as it is, so callers who rely on their collection changing see no difference. The cast to JobCategory still throws on foreign elements. I'll update the comment to say the same Vector may now be passed. The test builds an adapter over a one-item Vector, passes that same Vector to setCategories, and expects a count of 1.